When a request in the discussion screen fails, the user sees nothing. This covers the note/discuss lookup, the other single query with the same error handling, and the paged discussion list. The error message is worked out and then thrown away, so the screen just goes empty or idle with no explanation. Worse, a failed load-more on the discussion list still moves the page counter forward. The next attempt then skips a page of results. Failures should show the server or exception message to the user, with "未知异常" as the fallback. A failed list load should leave paging where it was, so that a retry asks for the same page again.

Each failure branch in DiscussVM already computes a message. Business failures use responseBody.getMessage("未知异常"). Network and other failures build a nullable message through convertErrorMessage("未知异常"). Nothing is done with it afterwards. The branches emit EmptyResult or Idle, or in two places nothing at all, so the view gets no text to show. ToastUtils.show is the obvious way to surface a message from the VM without adding a new event type. I will call it in every failure branch of all three queries. The exception branches get `message ?: "未知异常"` because their message can be null. A separate error event that the UI would render is the alternative, but it would mean changes on the view side. It would also break the rule stated in the comment that each list query emits exactly one event, DiscussList or Idle. The toast keeps that event rule as it is.

The paging bug comes from queryDiscussList changing `page` before it sends the request. That is deliberate, so the request carries the new page number. But when the request fails, the counter stays advanced. A second load-more then asks for page + 2 and the failed page is lost for good. The fix is to save the old value in a local, lastPage, before the change, and put it back in both failure branches, the business failure and the network or exception failure, before Idle is emitted.

Moving the increment until after success does not work, because the request itself needs the new number. A refresh that fails also puts the counter back to its previous value instead of leaving it at 1. That seems right: the list the user sees has not changed, so a load-more should carry on from where it was. The field comment needs a line saying that a failed query puts page back. queryNoteOrDiscuss still never touches page.

Tests should check several things. After a successful refresh and a failing load-more, the next load-more requests page 2 again. A failing refresh leaves page at its earlier value. Each failing list query still emits exactly one Idle event. The toast text is the server message when there is one and "未知异常" otherwise.